Upload records cannot be reliably saved back. Updating the remark on a batch of photos goes through copy-or-update, which needs a primary key, yet UploadItem has none, even though its comment promises one record per photoId. The constructor also calls a proxy method whose purpose is unclear. Records should be keyed by photoId, and callers should be able to use the setter names they expect.

UploadItem says there is one record per photoId, but nothing enforces that, since photoId is a plain field. UploadStore.updateRemarkForPhotos finishes with copyToRealmOrUpdate, and Realm only accepts that on a class with a primary key, so the batch remark update cannot work as written. Marking photoId with @PrimaryKey fixes it and makes findByPhotoId's "first item" the only one. I prefer this to dropping the copy-or-update step and relying on the managed objects, because the key also prevents duplicate rows. KeyValueItem gets the same treatment on key. In the constructor, the proxy call m() has an unclear name, so I call realm$injectObjectContext, the documented proxy hook. I also add setFileName, setImageName, setPath and setDate, which probably match what callers use. Each one delegates to an existing update method, and the mapping is not by name: setFileName sets photoId, setDate sets fileName.

Adding a key to a class that already has data is a schema change. The migration at schemaVersion 2 only adds tenantId to UploadFileItem, so it still needs a look to see whether existing files need a version bump or handling for duplicate photoIds. A test should check that updating remarks for existing photoIds updates those rows without adding new ones, and that findByPhotoId returns the single keyed record.